The helper that builds the signature string and its SHA-1 hex digest uses names that say nothing or mislead. The comparator's parameters are obj1 and obj2, the loop variable over sorted keys is key2, the hashing input is s, and the hex builder is called md5str even though it holds a SHA-1 result. Anyone reading or reviewing this code has to decode these names before trusting it. I want clear, accurate names throughout the file, with exactly the same output for every input, as part of a wider naming cleanup across the payment module.

This class sorts the parameter keys with an anonymous Comparator and appends each key and its value, upper-cased, between two copies of secretKey. It then runs the result through sha1 and bytesToHex. The comparator walks the first string character by character. It returns 1 when the second string runs out first or when a character is larger, and -1 when a character is smaller. After the loop it returns -1 if the first string is shorter. The logic is fine. The names are the problem: obj1 and obj2 hide which side is which, key2 suggests there is a key1 somewhere, s is a bare letter, and md5str names the wrong algorithm for a SHA-1 digest.

I will rename only, and leave the algorithm alone. I will use left and right in compare, key for the loop variable, text for the sha1 parameter, and hex for the builder in bytesToHex. It is tempting to swap the hand-written comparator for natural ordering or a library hex encoder, since the code seems to invite it. But any small difference in ordering or formatting would change the output, and that output has to stay byte-for-byte identical. The toUpperCase helper and the default-charset getBytes call also stay as they are, and the existing comments about locale and charset still apply.

The one real risk is scope. Renaming key2 to key needs a check that the enclosing method has no local variable or parameter named key; in Java that would fail to compile. A field named key would instead be shadowed silently. The same applies to text and hex. The key2 name may have been chosen to avoid exactly such a clash, so that still needs a look before settling on key. The other files in this cleanup are the same kind of work. Those include duration in the presenter, holder and clickedHolder in the pay types view, and t in the preferences helper. No callers need to change, because every renamed identifier is private or local.

A test should fix the output for known inputs. It should check that a given map and secret produce the same 40-character lowercase hex string as before. It should include a key that is a prefix of another key, so the length rule in the comparator is exercised. It should also cover mixed-case values, to confirm that only ASCII letters are upper-cased. Finally, a null input to sha1 should still return the digest of an empty byte array.